This helper file does not match the project's Java style. Two Glide imports, ArrayPool and ByteBufferUtil, sit in a separate trailing block after the java.* imports instead of in sorted order with the other Glide imports. A comment and two RecyclableBufferedInputStream constructor calls in the ParcelFileDescriptorRewinder paths run past the line-length limit. Please make the file conform so the style check passes and future diffs stay clean. Behaviour must not change.

The class offers one source to each ImageHeaderParser in list order. In the rewinder-based orientation and type paths it wraps a new FileInputStream on rewinder.rewindAndGet().getFileDescriptor() in a RecyclableBufferedInputStream backed by byteArrayPool for every attempt. The logic is fine. The problem is layout. The ArrayPool and ByteBufferUtil imports are appended after the java.* block, out of order. A comment line in the orientation path and the constructor call in both the orientation and type paths exceed the project's column limit. The formatter or checkstyle would probably flag all of these.

I'll move the two imports into the com.bumptech.glide group in lexical order: ArrayPool after ParcelFileDescriptorRewinder, and ByteBufferUtil after RecyclableBufferedInputStream. That also removes the stray blank-line block. I'll rewrap the comment so "succeeded or threw." moves to the next line. For both constructor calls I'll put byteArrayPool on its own continuation line, so the two paths stay formatted the same way. I considered pulling the FileInputStream into a local variable, but that changes the code's structure for a purely cosmetic goal, so plain wrapping is better. Nothing else needs to change, and no new test is needed. The existing parser tests should pass unchanged, and a formatter or lint run on the file should report no violations.